The bracket shape crashes when its adjustment list holds only one value. Today it always reads the second value. A single adjustment should still render: use the first value and keep the default adjust for the missing second one. This matches how other shapes handle short adjustment lists.

In BracketShape2, a non-null adjustment list with size greater than zero makes the code compute offset from values.get(0) as a fraction of the height over 100000, set halfWidth to half the width, and then read values.get(1) into adjust unconditionally. A list with exactly one entry therefore fails with an out-of-range read, and the comment before the branch even states that two values are required. The fix I want is narrow: guard only the second read with a size greater than one check, so adjust keeps whatever default it already holds. I will leave the overall branch condition alone. A one-entry list still carries a meaningful offset that should be honoured rather than discarded in favour of the 16667 default.

The comment needs rewording so it no longer claims two values are mandatory. Sibling renderers other than ShapeTextRenderer get the same per-index guard; ShapeTextRenderer instead keeps its defaults unless all six values are present. Tests should cover a one-value list, which must not throw, takes its offset from the value, and keeps the default adjust. They should also cover a two-value list, which must behave exactly as before, and a null or empty list, which must still take the else path.